The video category screen stays empty. The featured banner data and the per-category video rows arrive from the server and get wrapped into display objects, but nothing reaches the list. Users should see the featured section at the top and each category's videos beneath it.

When the featured data comes back with a non-empty items list, the code builds a VideoInfo with datatype 5 and sets its list, and then drops it. The category response works the same way. For each VideoCategoryInfo it builds a datatype 6 VideoInfo holding that category's videos and title, and then discards it. So the screen never gets anything to render. Judging by the names headerInfo, categoryItems and refreshDisplayItems, the fragment probably already keeps a header slot and a category list that feed the adapter. I need to confirm they exist and that refreshDisplayItems joins the header with the categories.

I'll assign the featured object to headerInfo and refresh. I'll append each category object to categoryItems and refresh once after the loop, not once per item. The two requests can finish in either order, so merging through one rebuild keeps the header on top whichever arrives first. A featured response with no items leaves the header untouched. It's worth checking whether categoryItems gets cleared on reload so rows don't pile up. A test should cover both arrival orders and confirm the header stays first with one row per category.